On the factory association online QC screen, a failed QC check request leaves the user with no feedback. If the server can't be reached, or its response can't be read, the progress indicator disappears and the screen sits there silently. The user has no idea whether to retry. Both failures should show the user a "cannot connect to server, please try again" message. The error should also be logged. Separately, a request still in flight when the screen closes should not keep running and call back into an activity that has already been destroyed.

Right now the QC request's observer shows a progress indicator in onSubscribe and does nothing else there. Its onError only calls dismissProgress, so a network failure ends with the spinner gone and no message. The response handler is wrapped in a try/catch. A null data list or a Gson parse failure lands in that catch, which only calls MyBugfender.Log.e, so that path is silent as well. onDestroy does dismiss the progress indicator, but it does nothing about the subscription. A late response can still run UI code against a dead activity.

I'll keep the Disposable that onSubscribe receives in a field and dispose it in onDestroy, next to the existing dismissProgress call. Both onError and the catch block will log the throwable and call showCustomDialog(2, ...) with the language string "ServerConnectivityIssue". The hardcoded English text is the fallback. Both failures look the same to the user, so one shared message is enough. I'll also update the comment about the outer catch so it no longer says the catch only logs.

One edge case stays as it is: an empty data list still shows no dialog. I'm probably relying on showCustomDialog with type 2 being a plain error dialog, and that still needs a look. Tests should check three things. A thrown network error shows the connectivity dialog and clears the progress indicator. A malformed or null-data response shows the same dialog. Destroying the activity mid-request disposes the subscription, so no callback runs after it.